The OkHttp callback that loads a live category's streams is named P1_2 and sits in the com.google.android.gms.internal.measurement package. That hides what it is and where it belongs. It should live with the rest of the live UI code under an accurate name, and behaviour should stay exactly as it is.

TaskRunner enqueues the category stream request on liveFragment.httpClient with a "User-Agent: IPTVSmartersPlayer" header. It stores the call in liveFragment.currentCall and hands the response to a P1_2 built with the fragment, the categoryId and false for refresh. That class is really the live-category streams callback. It reads LiveFragment and feeds ListUpdateTask, yet it sits in a Google measurement package and has to import app.ui types back in. I am moving it into app.ui and renaming it LiveCategoryStreamsCallback. Once it lives there, its imports of ListUpdateTask and LiveFragment go away.

Only the class name and package change. The field names A, categoryId and refresh stay, and so does the constructor signature. Every user has to move with it: the import and constructor call here, ListUpdateTask's owner field and constructor, and the cast in DispatchRunnable's case 4. Other references to P1_2 probably remain in files I haven't touched, and I still need to search for them. There is no new behaviour to test, so a successful build and a quick load of a live category are enough to confirm it.